Reloading the plugin's settings does not pick up edits made to config.yml while the server runs. The file is only read once, so any change needs a full restart. A reload should re-read the file from disk so the new values take effect.

Right now `PluginConfig` holds `config` as a static final `FileConfiguration`, built from `YamlConfiguration.loadConfiguration(file)` once when the class loads. `load()` runs from the constructor and reads values out of that same object. So a later reload only re-reads a stale snapshot, and edits to the file are never seen. I'll make `config` a plain static field and have `load()` parse `file` again each time it runs. `file` stays final, because the path never changes.

A missing file still gives an empty configuration, and the `file.exists()` branch still falls back to defaults. Keys missing from an existing file still come back as the library's zero, false or empty value. I'll update the comments to say this. Whatever calls the reload probably needs a check to confirm it goes through `load()`. A test should edit the file after the first load, reload, and expect the new value.